The filter that picks out saved piano song files (names ending in ".xpiano.txt") is hard to read. It uses opaque parameter names and raw character codes. The same goes for nearby code with bare numeric Android resource ids. These should read clearly without any change in behaviour.

PianoFileFilter.accept takes a directory and a file name, but the parameters are called file and string. It searches for the dot with lastIndexOf(46), which hides what character is meant. It finds the last dot, then the dot before that, and compares the tail to ".xpiano.txt". A name with one dot or none gives -1 and is rejected. The comparison is case-sensitive. I rename the parameters to dir and name and write the character as '.'. The logic stays as it is, so accepted and rejected names are unchanged. A test should show that "song.xpiano.txt" is accepted, and that "song.txt", "noext" and "song.XPIANO.TXT" are rejected.

Other files need the same kind of cleanup. FileChoiceListener should use android.R.string.ok and android.R.string.cancel in place of the raw ids, and pass songName straight to String.format. Recording should size its arrays with MAXCAPACITY and rename sound_id to song_id. The literal 2131230722-style ids probably still need a look.